Several click listeners and handlers take parameters named `i` and `i2`, which hides what the values mean. Readers have to trace call sites to tell an adapter position from a listener kind. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DownloadItemHandler, `onItemClick` receives the clicked adapter index as `i`. It passes that index straight to `MaterialActivity.start` together with the adapter data. The constructor also takes an `int i` that it never stores, as its doc comment says. I am renaming the click argument to `position`, because that is what the adapter hands over. I am naming the constructor argument `kind` to match WallpaperListListener, which does store it as `kind`. I keep the constructor signature so callers are unaffected.

This is a pure rename. I am not dropping the unused parameter, because that would mean touching every construction site. The same renames go into FavoritesItemHandler, CompleteClickListener, WallpaperListListener, and MaterialActivityCallback, where `i2` in the favourites loop becomes `index`. No logic changes, so no new test is needed. Compiling, plus one check that clicking an item still opens the right wallpaper, is enough.